When the thread running the wait-and-destroy loop in PrintThreadCollection is interrupted, the interrupt is printed and then lost. The loop keeps going for its full 10 passes, each possibly waiting about a second. The loop should stop promptly on interrupt, and the thread should still be marked as interrupted afterward so callers can react.

Right now waitTo catches InterruptedException, prints the stack trace and returns. Throwing it clears the thread's interrupt flag, and the flag is never set again. The do loop only sets ready when an entry is destroyed or when timeouts reaches 10. So an interrupted caller sits through the rest of the passes, and each pass that sees a live thread waits about 1 s again. Nothing upstream can tell that an interrupt happened.

My fix is to restore the flag in waitTo with Thread.currentThread().interrupt() and have the loop also end when Thread.currentThread().isInterrupted() is true, next to the timeouts == 10 check. I check it there rather than throwing out of waitTo, because that keeps waitTo's signature and the loop's exit path as they are. One edge case: with the flag still set, any later wait in the same pass would throw again immediately, but the loop exits at the end of that pass anyway. Both the javadoc and the loop comment need updating. A test should interrupt the thread during a pass and check that the loop returns well before 10 passes and that isInterrupted() is still true afterward.